The save-and-notify code in ComVIDDataClass uses local variable names that misdescribe what they hold. The MediaStore target is named as if it were always an image collection, even when the saved status is a video. The notification channel id sits in a variable called "description". The two intents have names that hide which one is the view intent and which is the pending one. This makes the channel-id requirement easy to misread and the code harder to maintain. The names should say what each value is, and saving and notifying should behave exactly as before.

On Android Q and later, the save routine builds a ContentValues with DISPLAY_NAME and a RELATIVE_PATH of DCIM/status_saver. It then picks either the Video or the Images external-primary content URI, depending on status.isStatusVideo(). It inserts the entry and copies the document stream into it. That chosen URI is stored in a local called imageCollection, which is wrong half the time because the video branch puts the video collection there. I rename it to collection. Its assignments in both branches and its use in the insert call change with it. Nothing about which collection is picked or what gets inserted changes.

The notification setup has the same problem. Inside the O-and-later block, the string "HatgApp" goes into a variable named description and is passed as the first argument of NotificationChannel, which is the channel id. The existing comment has to explain that description really holds the id. That comment is a sign the name is wrong. I rename the variable to channelId and shorten the comment so it only states the rule that matters: the channel id must match the id given to the builder, or the notification has no channel on O and later. The channel name "Saved", the importance, and setShowBadge stay as they are.

I considered hoisting channelId out of the version check and passing it to NotificationCompat.Builder, so the builder would no longer repeat the literal "HatgApp". That would tie the two ids together in code instead of in a comment. But channelId only exists inside the SDK_INT >= O block. Moving it out changes the method's structure beyond a rename, so I keep the builder's literal for now and leave that for a separate change. The rewritten comment still warns anyone who edits one of the two ids.

The intents come next. intent1 is the ACTION_VIEW intent that carries the saved URI, the video or image MIME type, and FLAG_GRANT_READ_URI_PERMISSION. intent is the PendingIntent built from it with FLAG_IMMUTABLE. Calling the PendingIntent just "intent" is confusing right next to a real Intent. I rename them to viewIntent and pendingIntent, and setContentIntent takes pendingIntent. The request code, the flags, and the data and type stay the same.

There are no edge cases here in the behavioral sense, because every rename is local to the method. I still need to check that no other local or field in the class already uses the names collection, channelId, viewIntent or pendingIntent, since that would cause shadowing or a compile error. I also need to confirm that the pre-Q branch does not refer to the old names. Further down, a second local named notificationManager sits outside the O block. It does not clash with the one inside, and I leave it alone.

Since behavior should not change, a test should pin down what the notification carries. For a video status and for an image status on Q and later, the inserted entry should land in the matching MediaStore collection under DCIM/status_saver. The posted notification should use channel "HatgApp", and on O and later that channel should exist. The content intent should be an ACTION_VIEW on the inserted URI with the matching MIME type and the read-grant flag. A clean compile plus that check shows the renames changed nothing.